The playback screen and its siblings do their null and initialization checks through a helper called `i_2` in a package named `O5`. Its short method names (`k`, `f`, `c`) say nothing about what they check. When the player or the view binding is missing, a reader cannot tell from the call what is being guarded. Any stack trace also points into that helper rather than into a recognizable runtime check. These checks should go through the standard Kotlin runtime helpers, with readable names. Every screen should keep failing in the same places and for the same missing values.

Right now `PlayMovieActivity` guards every use of `binding` and `player` with an `== null` test. On failure it calls `i_2.k("binding")` or `i_2.k("player")` and then `throw null`. In `onPlayerError` it checks the incoming error with `i_2.f(error, "error")`. After reading the "link" intent extra it calls `i_2.c(stringExtra)`, so a missing link throws before playback is set up. The calls work, but their names are unclear. Judging by the arguments, `k` reports an unset late-initialized property, `f` checks a parameter for null, and `c` asserts a value is non-null. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly these three jobs.

The need is purely one of clarity and of depending on one well-known runtime rather than an opaque helper. I can see two other ways to do it. The first is to keep `i_2` and only rename its methods. That leaves a private copy of logic the runtime already ships. The second is to rewrite the guards as plain Java, for example `Objects.requireNonNull`. That would change the exception types thrown. Code that catches or reports `UninitializedPropertyAccessException` would then behave differently. Mapping each call one-to-one onto the `Intrinsics` method with the matching meaning keeps the call sites, the order of checks and the argument strings unchanged. Only the target and the import move.

Inside this file the work is mechanical. I replace the `O5.i_2` import with `kotlin.jvm.internal.Intrinsics`. Each `k` becomes `throwUninitializedPropertyAccessException`, the one `f` becomes `checkNotNullParameter`, and the one `c` becomes `checkNotNull`. The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, so that line is still unreachable, but the compiler needs it to see that the branch ends. The deeply nested else-ladder near the end of `onCreate` keeps its shape, and each branch still names the property it guards. I must not mix up "binding" and "player" where the two alternate.

The same helper is used elsewhere, so those uses have to move too. `MovieDetailActivity` and `AboutActivity` import it the same way. In `MovieDetailActivity`, `checkNotNull(actionBar)` and `checkNotNullParameter(episodes, "listEpisode")` must keep failing before the Up arrow or the adapter is touched. The click listeners in `app.billing` refer to it by full name, as in `O5.i_2.f(..., "this$0")`: `ForwardClickListener`, `RewindClickListener`, `PlaybackResizeListener` and `PlayerRestartClickListener`. Those files need a new `Intrinsics` import, not just a swapped one. Other files probably use it too. I still need to search the project for any remaining `i_2` reference before treating the helper as unused.

For edge cases, the behaviour of each check should stay the same. A missing "link" extra should still fail at the `checkNotNull` call, before any media item is built. A null error passed to `onPlayerError` should still fail before the loading view is hidden. `onPause`, `onResume`, `onStop` and `onDestroy` should still throw if `player` was never assigned, not silently skip. The error callback should still hide the spinner, show the long toast and leave the screen open without retrying.

A test should pin down the failure types and where they happen. Starting the activity without the "link" extra should throw a null-pointer failure. Reaching a lifecycle method with no player should raise `UninitializedPropertyAccessException` whose message names `player`. An unset binding should raise the same exception naming `binding`. A listener test should check that forward and rewind still seek by 10 seconds, with rewind clamped at 0.